In NexusDevice, some local variable names don't say what the variables hold. A parsed scheduler timer is called `rule`, and the map from alarm status codes to string resources is called `list`. They should be named for what they actually are, so the code reads clearly and reviewers aren't misled about types or purpose.

In the scheduler-parsing code, each JSON entry that doesn't throw first becomes a NexusWPDevice.Timer that goes into `scheduler`, but the local is named `rule`. A reader could take it for a different scheduling concept. In getAlarmStatusString, a HashMap from the "ON"/"OFF" codes to R.string ids is held in a local called `list`, though it is a Map and not a List. Neither name matches the object, and both make the code harder to scan. I'm renaming them to `timer` and `labels`.

This is a rename of locals only. The switch on productCode is untouched: DoorSensor still maps to Open/Close and every other product to Alert for both codes. The exception handling around Timer parsing is also untouched. So is the unboxing return from labels.get(scode), which means an unknown scode still fails just as it does now. Both variables are method-scoped, so no other file has to change. Existing behaviour tests should pass without edits. A rename like this doesn't call for new tests.